In a group chat, the title's member count shows 0 for everyone except the conversation's owner, so ordinary members always see "(0)". Every member should see the real member count. It should still drop to 0 for an invalid conversation or a user who doesn't belong to the group.

refreshTitle builds the title from the subject and a memberCount. It zeroes the count in two cases: when conversation.isInvalid() is true, and when conversation.isOwner() is false. The owner check is wrong for this purpose. Any participant who isn't the group's creator gets a count of 0 even though they are in the group, so most users see a misleading title. What the check should mean is "the user isn't part of this conversation", and conversation.isMember() expresses that directly. I'll switch the condition to it and update the doc comment to match. The empty-subject fallback to the default group name stays as it is.

One thing still needs a look: whether isMember() returns true for the owner. If it doesn't, owners would start seeing 0. Tests should cover a non-owner member seeing the real count, the owner still seeing it, and a non-member or invalid conversation getting "(0)".